In LocationService, several local variables and a parameter have names that say nothing about what they hold: a Criteria called `c`, the `onBind` argument `arg0`, a stored reference point called `location2`, a castle's position called `location1`, a retry counter `k`, and a rounded kilometre value `distance1`. Reading the location-update and castle-scan code means working out what each one means. I want them renamed to say what they are, matching the same cleanup in the map, filter and list code, with no change in behaviour.

Today the coarse-criteria builder fills a Criteria named `c`. It sets coarse accuracy, no altitude, bearing or speed, cost allowed and low power, then returns it. `onBind` takes `arg0` and returns null. In the location callback, the stored `previousLocationLat`/`previousLocationLon` prefs are parsed and put into `location2`. If either value is 0, the current fix becomes that reference and is written back to prefs. The distance to `loc` is then measured, and only a move of more than 500 m goes on to the scan. The scan loops while `k < 5`. On each pass it tries `copyAndOpenDatabase`, and on the pass where that succeeds it walks the `info_data` cursor, builds `location1` from each castle's "lat,lng" coordinates, and computes `dist`. It rounds `dist / 1000` into `distance1` for the notification text.

Nothing here is broken. The problem is readability. `location1` and `location2` are both Locations, and the numbers give no hint that one is the castle and the other is the previous reference point. `distance1` sits right next to the outer `distance`, which is metres, while `distance1` is whole kilometres. `k` hides the fact that it counts open attempts. So I rename them: `criteria`, `intent`, `previousLocation`, `castleLocation`, `attempts` and `distanceKm`. The names follow the comments already next to them.

I choose plain renames over restructuring. The two branches that build `previousLocation` duplicate the `new Location(DUMMY)` setup, and the `while` with a trailing increment and `break` could be a `for` loop. Tightening either would change control flow in code that touches prefs and the database. I want this to be a pure rename, where each call, condition and bound stays exactly as it is. That means the 0 check, the `> 500` threshold, the `< 5` limit, `Math.round(dist / 1000)`, and the `Integer.valueOf` argument order in `String.format` all stay. Renaming `arg0` to `intent` is safe because Java override matching ignores parameter names.

I also check for name collisions. `distanceKm` must not shadow anything in the enclosing scopes. The outer `distance` double is still visible inside the scan's inner scope, and that is exactly why a distinct name matters. `previousLocation` and `castleLocation` have to be unique in their blocks, and `attempts` is local to the try block. The existing comments refer to behaviour, not to the old names, so they stay accurate.

Other files get the same treatment. In MapActivity, `v` becomes `infoWindowView`, its own `k` becomes `attempts`, `a` becomes `intent`, and the local `FilterDialog dialog` becomes `filterDialog`, which stops it shadowing the `LoginDialog dialog` field. In FilterDialog, `c` becomes `activity`, and in RecyclerViewAdapter, `o` becomes `castle`. Each of those must compile on its own. The remaining changed files probably follow the same pattern and still need a look to confirm no references were missed.

A test should confirm that behaviour is unchanged. With the prefs defaulting to "0.0", the first fix is stored as the reference and no scan runs. A fix more than 500 m from a stored point triggers the scan. A castle 9,600 m away yields 10 in the notification text, and 400 m yields 0. A database that never opens stops after five attempts without querying. The coarse criteria should keep coarse accuracy and low power.